When a user opens the referral screen before their referral code has been saved on the device, the code is fetched and shown on screen. The share message still goes out without it: the spot where the code belongs in the text is simply empty. Friends receive an invitation that names no code to enter at registration, which defeats the point of sharing. The message shared from the screen should always include the code the user can see, including on a first visit where the code arrives only after the screen opens.

Right now the activity builds shareText once in its setup code. It reads the REFERRAL_MESSAGE template from prefs, replaces "rfAmnt" with REFERRAL_AMOUNT and "$TFSXXXXX$" with new_referral_code, then puts the result into shareIntent as EXTRA_TEXT. When new_referral_code is not stored yet, the replacement puts in an empty string. Later, ReferralCodeListener receives the response, sets referralCodeView, and stores the code with editor.commit(). Nothing builds the text again, so the intent keeps the version that has no code.

I'll move the build-and-attach steps into a package-private buildShareText() method on the activity. The setup code calls it where the inline code used to be, and the listener calls it right after commit(). I prefer this to having the listener substitute response.getString("referral_code") into the text directly. That way there is one code path that reads prefs, and it can't drift from the one used at startup. Calling the method after commit() matters, because commit writes synchronously, so the rebuild reads the new code. I'll update the listener's comment to say so. putExtra with the same key overwrites, so calling it twice leaves a single EXTRA_TEXT value.

An open question is whether anything takes a copy of shareText or shareIntent before the response arrives. The resolveInfos query only depends on the intent's action and type, not its extras. The share click handler probably reads the extra when the user taps, but I should confirm it doesn't cache the string earlier. A test should start with no stored code, deliver a response, and assert that shareIntent's EXTRA_TEXT contains the code. A second test should check that a code already in prefs still appears on the first build.